The speech session's recording state now runs on Reaktive subjects in place of the old flow holder. The callback that returns a session to IDLE still uses the old state-setting call and a raw Lambda type. It needs to update the state through the new subject so the session's observers see IDLE again.

IdleStateSetter holds its owning SpeechSession and, when invoked, writes RecordingState.IDLE into owner.stateFlow, then returns Unit.INSTANCE. SpeechSession.stateFlow is becoming a Reaktive BehaviorSubject<RecordingState> seeded with IDLE. recordingState becomes distinctUntilChanged over that subject, and the old setValue call no longer matches stateFlow's type. The sibling writers, ChunkWaitHandler and RecordingStartCallback, are moving to onNext, and I'll do the same here so every state write goes through one path. I'm also giving the Lambda superclass its Unit type argument to match the Function0<Unit> it implements.

Setting IDLE while the state is already IDLE pushes a value into the subject. Whether it is dropped before recordingState subscribers probably depends on how distinctUntilChanged compares consecutive values, which is reference equality here. A test should invoke the setter after a move to RECORDING and check that recordingState then emits IDLE.